When a claw room's lucky box opens with the server's gift, the player should be offered both ways to pay, WeChat and Alipay, instead of being limited to one. Today the box's payment choice does not reliably show both, so players who use the other method cannot buy the gift from the box. Both buttons should be visible whenever the box opens with a gift.

The existing test walks the lucky box flow in a claw room. Without enough coins, starting offers the top-up, and returning unpaid opens LuckyBoxDialogFragment with the gift's fee ("1.0元") and title ("幸运娃娃"). It then pays by WeChat through PayTestServer.setWechatPayAnswer and billing pays, and checks the coins are credited. Nothing in it checks which payment buttons the box actually shows, which is probably how the box came to show only one way to pay without any test failing. The fix belongs in the dialog's layout or setup code, which still needs a look, so that btn_wechat_pay and btn_alipay both end up visible once the gift is bound.

I'm extending this test rather than writing a new one, because the gift-bound state it already reaches is exactly when the buttons matter. Right after the fee and title assertions I'll assert View.VISIBLE for both btn_wechat_pay and btn_alipay, and update the class comment to say the box offers both ways. The rest of the WeChat payment path stays as it is, so the test still shows that offering Alipay does not break paying by WeChat.